The code is full of explicit casts on findViewById results, such as (CustomSquareCardView) view.findViewById(...), which are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them across the app's activities, fragments, adapters and dialogs without changing behavior.

In HomeMenuFragment's view binding, the four menu cards are looked up with findViewById and each result is cast to CustomSquareCardView before being stored in firstCard through fourthCard. Once the SDK makes findViewById generic, the type is inferred from the assignment target, so the cast is redundant and shows up as a warning. I'll drop the casts and assign directly. The fields keep their declared type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The cast on getActivity() to DashboardActivity is different: that is a real downcast and must stay.

The same cleanup applies elsewhere: DashboardActivity's bottomNav, BaseActivity's header views, several report and list fragments, MenuAdapter, and the dialog click listener. Assignments to a View-typed local work unchanged. I'd also check that compileSdk is high enough for the generic signature. No new behavior needs testing; a build with clean lint and a smoke run of the home menu clicks would be enough.